RunnableTask in package newhome sits on a local SchedulerTask base and local debug helpers, so it does not fit the coroutine scheduler's own task type. It should extend the scheduler's Task, and toString should report the task context's mode instead of a bare blocking flag.

Today RunnableTask extends SchedulerTask. Its toString builds "Task[...]" from DebugStrings.classSimpleName and DebugStrings.hexAddress of the wrapped runnable, the submissionTime, and TaskModes.describe(isBlocking). The need is for it to extend kotlinx.coroutines.scheduling.Task, so the scheduler can take it directly instead of through a parallel hierarchy. That base probably carries a taskContext rather than an isBlocking field, so the mode in the debug string has to come from taskContext. The name/address helpers switch to kotlinx.coroutines.DebugStringsKt.getClassSimpleName and getHexAddress, keeping the same output shape.

Other work: TaskModes.describe needs an overload or new signature that takes a task context. The constructor, which is outside this hunk, probably needs to pass submissionTime and the context to the new base. Callers that read isBlocking need a look, as does whether SchedulerTask and DebugStrings still have users. A test should pin the toString format, checking both the blocking and non-blocking contexts.